The code-verification view model, which checks the entered code, resends codes and handles what follows a successful check, does not build. Its imports point at types that do not resolve: a `unnamed` package for the binding command, the disposable and the response observer, and an unclear `io.reactivex.h` used where an Observable factory is expected. It should compile against the RxJava 2 and MVVMHabit types the rest of the app uses, while keeping the same toasts and flow behaviour. The sibling login and device-list view models have the same problem and should be brought in line too.

CodeViewModel builds several request chains. Each composes `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, calls `doOnSubscribe(this)`, and subscribes an anonymous `ResponseObserver<EResponse<...>>`. The type arguments are `String`, `UserInfo`, `LoginVerifyInfo` and `UserData`. One chain has a `flatMap` that falls back to `h.error(new Throwable(eResponse.getMsg()))` when the response is not usable, and that observer's `onError` toasts `throwable.getMessage()`. The other observers show fixed toasts such as "网络异常，请重试" or "验证码发送失败，请重试". None of that logic is wrong. The file simply cannot compile, because `io.reactivex.h`, `unnamed.BindingCommand`, `unnamed.Disposable` and `unnamed.ResponseObserver` are not types the project can resolve. I can't tell what `h` was meant to be beyond its use as an Observable source.

The fix is to point each name at the real library type. `h` becomes `io.reactivex.Observable`, so the fallback reads `Observable.error(...)`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`, and `Disposable` from `io.reactivex.disposables`. The anonymous observers become `io.reactivex.Observer`. `DataRepository` and `NonNull` stay as they are for now, since this pass doesn't touch them.

I could add a project-level `ResponseObserver` base class so the anonymous classes keep their shape. I'd rather use RxJava's `Observer` directly. The new `SettingViewModel` already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` with the MVVMHabit `BindingCommand`, and `LoginViewModel` and `DeviceListViewModel` move the same way. One convention across the view models is easier to maintain than an extra wrapper nobody else uses. The cost is that `Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. Each anonymous class must override all four. The `getUserData` observer already overrides `onSubscribe(Disposable d)`, and that signature only lines up once `Disposable` is the RxJava one. For the others I still need to check every class body, and add empty `onSubscribe` or `onComplete` overrides wherever they are missing. Otherwise the build fails again for a different reason.

The `Disposable` type matters in a second place. `doOnSubscribe(this)` probably relies on the base view model being a `Consumer<Disposable>` that shows or tracks a loading state. With the wrong `Disposable` that call would not type-check either, so I should confirm it resolves after the import change. Nothing else in the chains changes. The lifecycle binding, the scheduler transformer and the `flatMap` that recomposes `schedulersTransformer()` on the follow-up request stay the same. The toast texts and the use of `eResponse.getMsg()` as the error message also stay.

The same swap is needed in `LoginViewModel`. There, `h.empty()` becomes `Observable.empty()`, `h.error(...)` becomes `Observable.error(...)`, and the comment that names `h.empty()` should be updated to match. `DeviceListViewModel` moves from the `ActionCommand`/`Repository`/`NetworkHelper` names to `BindingCommand`, `DataRepository` and `NetworkUtils`. Further files probably carry the same stale imports and need a look before the module builds cleanly.

A test should first pin down that the module compiles. It should then check that behaviour is unchanged. When the `flatMap` check fails, the observer's `onError` must receive a throwable whose message is the server's `getMsg()`, and that message must be toasted. The resend paths must still toast "验证码发送失败，请重试" on error. For the login path, `Observable.empty()` must complete without calling `onNext`, so no token is saved.